When the traffic layer is attached again while its layers are already in the map style, those layers stop being tracked. Hiding or removing the traffic layer then skips them, so they stay visible or linger in the style. Re-attaching should keep such layers under control.

Right now the attach path in TrafficBaseLayer sets isAttached and then calls layers.clear() before asking renreVan.getStyle for an async callback that refills the list. The existing comment already admits the gap: if a layer id is already present in the style, the callback does not add it again, so it never goes back into layers, and hide/remove skip it. A second attach without a full removal in between therefore loses track of live layers.

I plan to stop clearing the list wholesale. I will walk it with an Iterator and drop only the entries whose id no longer resolves through renreVan.getStyle().getLayer(...). Entries whose layer is gone from the style will be re-added by the callback. Entries still present stay tracked. I probably still need to check that the callback doesn't then add a duplicate entry for layers it does add, and that getStyle() is non-null at this point. A test should attach, attach again, then hide and remove, and confirm every traffic layer is affected and none are tracked twice.